When the connection to RDS drops while LdapProjectService is in the middle of an operation, the service logs the CommunicationException, reconnects, and retries. The derived context it was using when the failure happened is never given back to the client, though. Each dropped connection can leave a stale context held or leaked. Over time this can exhaust resources or leave later operations working with a broken context. The retry paths should give up the failed context cleanly before they reconnect.

Right now, five methods in this class catch CommunicationException and then log the message and "Trying to re-connect to RDS". After that they call TDSService.reconnect(), fetch a fresh TDSClient.getInstance(), and continue only if getTdsCtx() is non-null. At that point the local ctx still refers to the derived context obtained from the old client. Nothing releases it. The retry works, but the old derived context is probably left dangling, and ctx still points at a dead object until it is reassigned.

My fix is to call cliObj.releaseTDSDerivedContext(ctx) on the old client first, while cliObj still refers to it, and then set ctx to null. Both happen before reconnecting, in all five catch blocks. The order matters: once cliObj is replaced by getInstance(), releasing through the new client would be wrong. I'm nulling ctx so that a finally block that releases ctx, or any code after the catch, cannot release it twice or use the stale one. I still need to check whether these methods have such a finally, and what releaseTDSDerivedContext does with a null or already-broken context. The connection is already broken, so release may throw or no-op. If it can throw, the release call would stop the reconnect from running at all.

A test should mock the client so an operation throws CommunicationException. It should then assert that releaseTDSDerivedContext is called once with the original ctx on the original client, before reconnect. It should also confirm that nothing releases that same ctx a second time afterward.